The "agent added" result code is a bare 1003 literal written separately in the add-agent fragment, which sets it, and the select-agent fragment, which checks it. If one copy changes and the other does not, a newly created agent is silently dropped. Both places should use one shared, named value.

Today CBAddNewAgentFragment puts the new agent under the "agent" extra and calls activity?.setResult(1003, intent) before finishing. CBSelectAgentFragment's onActivityResult only reads that agent when resultCode == 1003 and requestCode == 1003. Nothing links the two literals, and because the request code uses the same number, it is easy to mistake one for the other. I plan to add a named result code to the shared Constants object and use it at both the setResult call and the resultCode comparison. Its value stays 1003, so behaviour does not change.

I am leaving requestCode 1003 and 1005 alone. They are a different concept, and the request side probably has other call sites that still need checking. The comment about result code 1003 in the add fragment stays accurate. A test should check that after an agent is created, the select-agent screen still receives the AgentModel.